On the campaign screen, the recommendations list can run past the bottom of the screen, and after choosing the Mytour option the tab bar may no longer sit at the screen's bottom. A user then cannot reach another tab by touch. The recommendations list should end within the screen, and the tab bar should stay at the bottom under every tab, so switching tabs works after any choice. The screen's test should hold this in place.

The campaign tabs test already taps through each tab. It checks that the recommendations list shows "Old Quarter Boutique" and opens its detail. Under the Mytour-related tab it checks that "Han River Inn" opens its detail. It never checks where the views sit on the screen. So a list that overflows the screen, or a tab bar pushed off the bottom, passes unnoticed. The cause is probably the layout of the recommendation list or of the tab container. That still needs a look in the layout files, but this file only pins the behaviour down.

For the recommendations, I read `rvRecommendation`'s position with `getLocationInWindow`. I assert that its top plus its height is no greater than `screen.getHeight()`, so the list ends exactly on the screen or above its edge. I considered checking the tab bar's own position instead. A real tap on the tab after the Mytour detail checks more, though, because it shows the bar is still reachable and still works.

So, after "Han River Inn" opens, I tap `v2_nav_flash_sale` again through `ContentTaps.tap`. Then I expect `rvSegment` to show "Morning 00:00-11:59". This only holds if `ContentTaps.tap` respects what is really hit on screen, which I should confirm. I also have to confirm that `screen` is the view in scope at that point. The class comment should describe these two new guarantees.